The grid menu screen closes itself whenever any resource fails to load, even a single missing image on the menu page. Likewise, the live screen swaps in the no-network page when one small part of the page fails. Separately, tapping an ordinary web link inside the menu opens that site inside the menu's own WebView instead of outside it. The menu should close, and the live page should fall back to no-network, only when the page itself fails to load. Outside links should open externally, the same way the menu's own openLink does.

Right now GridMenuActivity's onReceivedError calls finish() unconditionally, so a failed subresource like a missing PNG tears down the whole menu. LiveActivity has the same blunt handler and loads the bundled no_network.html for any error. The WebResourceRequest already says whether the failure is the main frame, so I can check isForMainFrame and act only when it is true. I prefer that to matching on URLs or file types, because it covers every subresource kind. In shouldOverrideUrlLoading, every URL is currently passed to view.loadUrl. That means an external site ends up running in the WebView that holds the bridge.

My fix keeps anything under file:///android_asset/ loading in place, which includes anchors such as menu.html#top. Everything else goes to Utils.openCustomTab, the same path openLink probably uses. I still return true in both branches, so the WebView never navigates on its own.

The tests need updating. The request() helper needs a mainFrame parameter, since it is shared with LiveActivityTest. The menu test should send a non-main-frame error and assert the activity is not finishing, then send a main-frame error and assert it is. The live test should show that a part failure leaves live.html as the last loaded URL, and that a page failure loads no_network.html. For links, the test should check three things: an external URL returns true and starts a VIEW intent with that address; the WebView's last loaded URL stays the menu page; and an asset URL with a fragment is loaded in place.